When a command runs with no activity attached, or in the background, the caller's callback is never told that the command finished, so it waits forever. Also, when a response cannot be parsed, the network error sometimes does not reach the callback. Both outcomes should always be delivered.

In processResponse, a failed parseResponse leads to onNetworkError(1). By that point the callback field has probably already been cleared or replaced, likely because parsing touches shared state or calls reset. The error then has nowhere to go. The simplest fix is to keep a local copy of callback before parsing and put it back only on the failure branch, just before onNetworkError. The success path stays as it is, and saveCmdState still runs afterwards.

In the completion handler that reads requestValues' "ErrorCode", reset() is called whenever shouldKeepActivity() is false. Reset probably nulls callback, so nothing ever signals completion. If there is a visible activity, the UI probably finishes the flow. When activity is null or isBackground is true, nobody does. So in that case only, I capture the callback before reset and call onResult(0) after it. Calling it after reset means the listener sees a clean processor and can start a new command. Tests should check that onResult(0) fires exactly once in the background and no-activity cases and not at all with a foreground activity, and that a parse failure still reaches the original callback through onNetworkError.